The point text row in the point card block is written against short, unclear names for its arrangement, row measure policy, node factory, modifier materializer, node setters and alignment line. Nobody can tell from reading it what layout it builds, and the test has to cast the measure policy to one of those unclear types. I want the row to refer to the ordinary public Compose layout types and accessors, with exactly the same behaviour: the same row, arrangement, padding, baseline alignment and texts. The sibling block lambdas are getting the same treatment.

Today `PointTextContent` builds its row by hand. It pads the weighted base modifier with the reversed horizontal margin of the point text appearance. It takes an arrangement from the reversed alignment and builds a measure policy through `w0_2.a(arrangement, t0.a_2.a_3.j, composer)`. Then it opens the replaceable groups, gets the node factory from `n1.e.a_2.b_4` and materializes the modifier with `l1.q_2.b`. It writes the measure policy, the composition locals and the key hash through `jb.a_2.P` using the setters `n1.e.a_2.f_4`, `e_3` and `i`. The unit text is then aligned on the line `l1.b_2.b_4`. The logic is fine. The names are what hurt: it is unclear what `w.a_2.d_2`, `b0_2`, `e$a` or `l1.j_2` are, so every reader has to work out the types from how they are used.

Each of these is a public Compose entry point under another name. The arrangement is an `Arrangement.Horizontal`, and the measure policy comes from `RowKt.rowMeasurePolicy`. For the vertical alignment I plan to pass `Alignment.Companion.getTop()`, since the opaque `t0.a_2.a_3.j` is probably Row's default top alignment. That needs a check before I rely on it. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. The content is a `ComposableLambda` from `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The alignment line is a `HorizontalAlignmentLine` from `AlignmentLineKt.getFirstBaseline()`, which matches the comment saying the unit and point texts share one line. Again, that the old line was first baseline is an inference I still need to confirm.

I am keeping the hand-written group structure and not rewriting the code as a plain `Row { }` call. The comments say the group and node openings are closed in reverse order at the end. The group keys 693286680, -1323940314 and 2058660585, the `Applier` check, the insert-or-reuse branch and the remembered key-hash comparison all encode that exact sequence. Swapping in a high-level call would change the slot table layout and could change recomposition. Renaming only the references is the smallest change that fixes readability without touching behaviour. For the same reason I am leaving `jb.a_2.P` alone; it is still an unclear helper, but it is not part of this cleanup.

The imports follow the references. `Arrangement`, `RowKt`, `ComposableLambda`, `Alignment`, `AlignmentLineKt`, `HorizontalAlignmentLine`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Function0` come in. `androidx.compose.ui.node.e$a`, `l1.b0_2`, `n1.e$a_2$a` and `w.w0_2` go out. I have to make sure nothing else in the file still uses the removed imports, or the build breaks.

The other block lambdas need the same pass so the module reads consistently. `VideoPlayerBlockLambda` moves to `BoxScope` and `BoxKt.rememberBoxMeasurePolicy` with top-start alignment. The carousel and horizontal-scroll placeholders call `BoxKt.Box` instead of `w.e.a`. The point card test currently casts the row's measure policy to `w.w0_2.RowMeasurePolicy`. It has to cast to `RowKt.RowMeasurePolicy`, which means importing `RowKt` there.

The test should keep pinning down what the row actually produces, since that is my evidence that behaviour did not move. It should check that the measure policy is a row policy with `Arrangement.Start`, that the padding is the reversed margin 4, 8, 16, 0 dp, and that the texts are "pt" then "1,234". If the alignment or policy mapping were wrong, the arrangement check or the text order would probably show it. A baseline check on the unit text modifier would make the alignment-line swap explicit too.